The codebase still lowercases strings with Kotlin's deprecated toLowerCase(Locale), which triggers deprecation warnings and will break as the standard library moves on. Move to the current, non-deprecated lowercasing API throughout, keeping the exact same locale behaviour and lookup results.

In VideosRepository the category tags come from firebaseHelper.hubTags.categories, keyed by the category's pluralName lowercased with Locale.ROOT. If that gives no entry, the lookup falls back to the parent category's pluralName. The call it uses, toLowerCase(Locale), is deprecated in current Kotlin. Its replacement, lowercase(Locale), takes the same locale argument and keeps the nullable-safe chain. The behaviour stays identical: root-locale casing, so keys like "cars" match no matter the device locale. I'll keep Locale.ROOT explicit rather than rely on the no-argument lowercase(), which also uses the invariant locale, because the comment above the line documents that intent.

The same rename applies in the other repositories, in the view model, and in ShoppingLinkTransformer. One spot there deliberately uses Locale.getDefault(), and I keep that locale unchanged. This change is only a rename of the call, not a change of locale. Existing tests should pass unchanged. A test worth having feeds an uppercase pluralName, ideally containing "I", under a Turkish default locale and checks that the lookup still matches.